A favourite food eaten several times shows the date of its oldest check-in as its last-consumed date, not the newest one. The favourites list should report the most recent consumption, along with the correct total count, so users can see when they last ate it.

In the data provider, the favourites query loads the history entries for the favourite food ids ordered descending by ConsumedAt. It then walks them in order, and each entry overwrites lastConsumedAt on the cached FoodEntry. The last write wins, so every food ends up with its oldest consumption. The existing comment even says so. The smallest fix is to load the history ascending, so the final write is the newest date. The other option, comparing dates inside the loop, means more code for the same result. I'll update the comment to match. The count comes from a separate map, so it should not depend on the order.

The test adds two check-ins, now and three days earlier, inserting the newer one first. That way the insertion order can't hide the bug. It marks the food as a favourite, finds it among the favourites, and asserts a total count of 2 and a lastConsumedAt equal to now. If the food is missing from the list, it fails explicitly.